CreatorViewerSignalModelImpl still extends the old TreeModelBase, while its sibling creator-viewer models (signal details, plain details, signal info, audio details, insight info, context CTA) are moving to TreeModelBase2. The whole family should share one base class so they stay consistent.

Right now CreatorViewerSignalModelImpl imports app.core.TreeModelBase and extends it. It is an immutable Parcelable model whose details, signalType and label are checked non-null at construction and whose count may be null. Its CREATOR is a SchemaParcelCreator4 with kind 0. The neighbouring models in this family are being moved to TreeModelBase2, including CreatorViewerSignalDetailsImpl, which implements CreatorViewerSignalDetails, the type of this model's details field. If this class stays on the old base, the family is split across two hierarchies.

The fix is small: switch the import and the extends clause to TreeModelBase2, and change nothing else. The CREATOR, the fields and the construction checks stay as they are. I still need to check that TreeModelBase2 offers the same constructor shape and the overridable members this class relies on. A test should round-trip the model through a Parcel, with count both null and set, and check that the non-null checks still throw.